Deleting a fence map from the club fence list by long-pressing it can remove the wrong row. The delete confirmation and the server call take time. If the list changes meanwhile, through a pull-to-refresh or another deletion, the row taken out of the screen is whatever now sits at the old position. The map the user chose should be the one deleted on the server and the one removed locally. The long press should also not set off a normal item click after it.

Right now onItemLongClick captures the adapter position and uses it twice, both after the user confirms. It reads dataList.get(position).mapId when building the deleteMapFence request, and it calls adapter.remove(position) in onSuccess. Between the long press and those moments the dialog stays open and then a network round trip runs. The activity is a SwipeRefreshLayout listener, so a refresh can probably replace or reorder dataList in that window, and a second delete can shift the indices. The captured position then points at another map or runs past the end of the list. That can send the wrong id to the server or drop the wrong row locally.

I'll read the mapId once, into a final local, at long-press time, so the item the user pressed is the one sent to the server. In onSuccess I'll walk dataList, remove the first entry whose mapId matches through adapter.remove(i), and stop. If nothing matches, because a refresh already dropped it, I remove nothing and avoid an index error. I'll keep the adapter's remove and not edit dataList directly, because the adapter wraps that list and needs to get the change notification. The isActivityExist guard stays as it is.

onItemLongClick returns false today, which reports the event as unhandled, so a plain item click can also fire. Returning true consumes it. A test should long-press one row, change the list (refresh or delete another row) before the server replies, and then check two things: the removed row is the one with the requested mapId, and a missing id removes nothing.